When a user resizes entry grid columns one at a time, the saved widths do not accumulate. A width for a column that has no saved entry yet is dropped. Each resized column's width should persist alongside those saved before, so the grid reopens with every width the user set.

Right now saveGridViewWidth joins the incoming setting's keys into one key, k, and loads the user's existing setting into settingMap. It then walks settingMap's entries and only puts the new value when an entry with key k already exists. So a column resized for the first time is never stored. The loop only ever overwrites values that are already there, and the call to setCurrUserSetting writes back the same map. Dropping the existence check and always putting k into settingMap fixes it: the value is added for a new column and replaced for an existing one. Iterating the entry set while calling put was awkward anyway. The comment above the method also needs to say the value is added or replaced.

The test should open demo_grid_bill and save entrytext at 120, then entryqty at 80, in two calls. It then reads the user config under demo_grid_bill.FormSetting and asserts the JSON holds both keys. That checks the second save keeps the first column's width.